When a mod has more than one weapon, the generated ModPE script defines a separate attackHook function for every weapon. Only the last definition takes effect, so every other weapon loses its extra damage. All weapons should add their damage when they hit a mob, inside a single attackHook. Recipes must also reliably land after every other element in the script. The current ordering only says a recipe is greater than a non-recipe, not the reverse, so sorting can misplace them. Finally, an armor's type, durability, render index, tool flag and armor texture should be readable from outside the class.

Right now Weapon.getScript writes the ModPE.setItem and setMaxDamage lines, then a complete "function attackHook(attacker, victim) { ... }" block for that weapon alone. In JavaScript a later function declaration with the same name replaces the earlier one. With two or more weapons, only one weapon's "if (Player.getCarriedItem() == id)" check survives, and the others silently lose their bonus damage. The comment above that code already admits the hook is emitted once per weapon.

I want to split this up. getScript keeps only the item definition: texture, name, stack size 1, max damage, hand-equipped, effects and category. A new getAttackScript returns just the if-statement that lowers the victim's health by damage, with no function wrapper around it. The code generator can then collect every weapon's snippet and emit one attackHook, skipping it when there are no weapons. I could instead have getScript detect whether it is the first weapon, but an element shouldn't know about its siblings. Returning a body fragment matches how the throwable hit script and the effect commands are gathered, so I'll follow that pattern. The snippet refers to victim, so it is only valid inside that hook, and the KDoc will say so.

compareTo returns 1 for a recipe against a non-recipe and 0 in every other case, including a non-recipe against a recipe. That breaks the Comparable contract, because the two directions disagree in sign. A sort that only checks one direction can then leave a recipe before an item. Returning -1 for the non-recipe-versus-recipe case makes the ordering consistent: two recipes or two non-recipes still compare equal, and a stable sort keeps their relative order.

Armor's typeName, durability, renderIndex, tool and armorTexturePath become public vals so callers can read them back. Tests should check three things. A mod with two weapons produces exactly one attackHook containing both ids and damages. A mod with no weapons produces no attackHook. Sorting a mixed list always puts recipes and furnace recipes last while keeping the original order within each group.